The menu button on a track only offers "Share" and "Download"/"Downloaded". From there a user cannot add someone else's track to their music or remove one of their own. They also cannot put a track into one of their playlists, take it out of the playlist it is being shown in, queue it to play next, or play similar tracks. These are everyday music actions, and today the sheet makes people leave the list to do them. The menu should offer whichever of these apply to the track and the screen it was opened from. It should also tell the user whether a change to their music or a playlist went through.

Right now `TrackBottomSheetHelper.show` builds a plain list of strings: the share label first, then a download label if `canDownload` holds. The click handler decodes the position. Index 0 opens `Sharing` with the track's attachments and actions. Any other index starts a download unless `isDownloaded` already holds. That position-based decoding only works because there are at most two items. Adding a third action that appears conditionally would turn it into a tangle of index arithmetic. So I am replacing it with a list of pairs, each a string resource and the lambda it runs. The dialog maps labels from that list and simply invokes `actions[which].second()`. Order and presence then live in one place.

The sheet also talks to `MusicTrackModelImpl` directly and does sharing itself. The track model interface is growing: `canAdd`, `canRemove`, `isRecommendable`, `add`, `remove`, `addToPlaylist`, `removeFromPlaylist`, `playNext`, `share`, and a `Callback` for change outcomes. The sheet, though, needs two more things: the refer and the playlist the track is shown in, plus similar-track playback. Those belong to `MusicTrackBottomSheetModel`. I construct its implementation, `MusicTrackBottomSheetModel1`, with `refer` and the playlist; why it carries the trailing 1 is unclear. The helper stays a thin builder. The playlist arrives through a chainable `withPlaylist`, so existing callers that pass only refer and track keep compiling. Screens that show a playlist still need to be found and updated to call it.

The rules: add to mine when `canAdd`, which means not an episode and not owned by the current user; remove when `canRemove`. If the playlist the track is shown in is owned by the current user, I offer removal from it. Otherwise, for non-episodes, I offer adding to a playlist. Play next always appears, and similar only when `isRecommendable`. I capture `saved` when building the list, so the "Downloaded" item is a no-op tap. That matches the old behaviour of skipping the download when already saved.

Picking a playlist loads the user's playlists with `AudioGetPlaylists` for the current uid. I keep only those the user owns, since adding to a followed playlist would fail server-side. Those go into a second dialog, and load errors show as a toast. If the user owns no playlists, the dialog shows only its title. That still needs a look, as does whether the subscription should be tied to the activity's lifetime. Change outcomes come back through a `ChangeToast` callback. It shows the server error if one is set, otherwise `music_track_changed`. I also need to check whether the bottom-sheet model expects `release()`, so that callbacks and requests don't outlive the dialog.

Beyond the model and the new `AudioChange` request, string resources for every new label must exist: add to mine, remove, add to/remove from playlist, play next, similar, track changed. Share moves into the model's `share`, so the sharing imports leave this class.

Tests should pin down which items appear, and in what order, for several cases. One is another owner's track with a file. Another is the user's own track. There should also be an episode, which gets no add, remove, add-to-playlist or similar items, and a track shown in an owned versus a foreign playlist. Tapping each item should call the matching model method with the shown playlist. Tapping "Downloaded" should not start a download.